`recommendLinkUmShare` in `ShareJsInterface` always returns false, even when it actually starts a share. Callers, probably including the JavaScript side, cannot tell whether a share was started. The method should return true when it launches a share and false when it does not.

Right now `recommendLinkUmShare` builds the JSON string into `ss` and resolves the `SHARE_MEDIA` platform with `getPlatform(plat)`. Down some nested branches it builds a share action, calls `.setCallback(umShareListener).share()`, and sets `Constants.isThirdActivity = true`. No matter which path runs, it ends with a hard-coded `return false`. So the boolean return type tells the caller nothing, and a page or native caller that branches on the result treats every share as not started.

I want to keep this change small. I'll start a local `isShare` at false and set it to true right after `share()` is called, next to where `isThirdActivity` is set, then return it at the end. I'm not restructuring the method into early returns, because it has several nested conditions and one exit point keeps that simpler. This flag only means that a share was launched. It does not say the share succeeded; that outcome still comes through `umShareListener`. The callers of this method still need a look, because any of them written around the old always-false result may now behave differently. A test should check that the method returns true on the path that calls `share()` and false when the platform or other conditions skip it.